Several test classes each keep their own private copy of the same helper that builds an app address from a text, a latitude and a longitude. Two booking-related tests also repeat the same block of steps that saves a card for the signed-in user, waits for it to appear in the wallet and selects it for the booking. The copies can drift apart, and each new test that needs a chosen card has to paste the block again. The address building and the card selection should each be defined once in the shared test support and reused by every test that needs them.

The shared test-support file in the root package already holds helpers such as startSignedIn, so that is where the common pieces belong. Right now TripJobsTest, BookingJobsTest, FeedFlowsTest and TripFlowTest each define a private address function that wraps a PopularAddress in an AppAddress and sets addressText, latitude and longitude. The pay-at-end test in TripJobsTest and the payment test in BookingJobsTest both run the same card-selection sequence. It calls SaveCreditCard.perform with "tok_visa", "4242", 0 and "12/30", awaits it on a Dispatchers.Default coroutine, and idles until it finishes. It then gets the WalletController from Koin, calls sendGetMyWallet, and idles until getPaymentMethods returns a CREDIT_CARD entry. That entry is assigned to BookingController.internalPaymentMethod.

I'm making address a top-level function with the same signature, so callers only need an import. The card sequence is harder to move because idleUntil is local to each test class. The two classes probably have different parameter names, since one call site passes done = it. I'll have chooseSavedCard take an idling function of type (() -> Boolean) -> Unit, and each test passes a lambda that forwards to its own idleUntil. That way I don't have to move or unify the two idleUntil implementations, which may differ in how they drive the Looper. The helper keeps the card lookup as a lambda and calls it again after idling. This matters because the wallet list is filled in asynchronously.

Each test file drops its private address function and the imports that only the moved code used: SaveCreditCard, PaymentMethod, PopularAddress, AppAddress, WalletController, and the coroutine imports where nothing else uses them. FeedFlowsTest still imports PaymentMethod, so that import probably stays there. The existing pay-at-end and payment tests should still pass unchanged. That would show the chosen card is really set on BookingController before booking.